The inbox message list filters incoming messages by recipient type with a bare literal 2. The same magic number for "user" appears across the app, with 3 for exhibitor. Readers must guess what these numbers mean, and one mistyped value would silently break queries. The type IDs should be named in one place and used consistently.

In getBaseUri, InboxMessageListFragment builds the messages query with TO_TYPE_ID_PARAM set to the literal 2, meaning "addressed to a user". Nothing in the code says that. The same 2 shows up in routing to attendees, in compose defaults, recommendations, event participants and the account picker, and 3 means exhibitor. So I am putting shared constants in DbConstants, TYPE_USER and TYPE_EXHIBITOR, next to the other database-level values, and importing them everywhere. I could have added a local constant to each class or to MessageQueryBuilder, but these IDs belong to the data model, not to one query builder.

The values must stay exactly 2 and 3, because they go into queries and intents as they are. The inbox query should produce the same URI as before. A small test could assert that TYPE_USER equals 2 and TYPE_EXHIBITOR equals 3, and that the inbox base URI still carries to_type_id=2. Other literals elsewhere in the project probably still need a look.